Several test classes each repeat the same "leave a screen while its requests are held, then release them" check. They do it inconsistently. Some assert the loading dialog is closed only before the replies arrive, one asserts it only after, and none checks both. The check should be shared and uniform, so no late reply can bring a dialog back unnoticed.

Today Steps offers hold(), which captures background work, and release(held), which runs it and idles. Each test combines these with leave() by hand. LibraryTest has a private closesItsDialog that asserts the latest dialog is not showing after leave and then releases. PlacesTest and MainTest inline the same order. LessonsTest releases first and asserts afterwards. So three of the four classes never check that a reply arriving after the screen is gone does not reopen a dialog, and LessonsTest never checks that leaving itself closes it. The cause is duplication that has drifted.

I'll put one step in Steps, next to leave and release, that takes the screen controller and the held list. It asserts the dialog is closed after leaving and again after releasing. A shared step beats making closesItsDialog public, because that helper lives in one test class and encodes only half the check. Each call site then collapses to a single call, and the now-unused assertFalse imports go away in those test classes. The step relies on ShadowDialog.getLatestDialog() being non-null, which holds only if the screen opened a dialog while loading, as these scenarios do.